The voice inventory screen still runs its server replies through the old response-mapping helpers. The rest of the app is moving to one shared way of checking replies. Both kinds of reply need to follow the new convention: the general ones (inventory types, goods prices, results, error lists) and the inventory-specific ones (bill submission, goods list). A failed reply should still reach the screen's error handling. A good reply should pass through unchanged, so the later steps that read its data keep working. Nothing the user sees should change, except that errors are now handled the same way as on other screens.

Every network call in VoiceInvPresenter puts a map step right after the Retrofit call or the scheduler compose. Most calls use ResponseMappers.EXTRACT_DATA. The bill submission through a(bill), the goods fetch through wb, and the call that ends near the error-bean query use InventoryRespMappers.EXTRACT_RESP instead. Despite the EXTRACT name, the steps after these mappers still hold a response wrapper. They call Precondition::getData or Precondition::getRecords, or they read priceResp.getData() and resp.getData() themselves. So the mapper really acts as a gate that checks the reply and passes it on. It does not unwrap anything.

The point of the work is consistency. Elsewhere, PayService is dropping its own ResponseCheckMapper.INSTANCE for Precondition::checkSuccess, and new code such as PersonPresenter relies on DefaultObserver and has no extra mapper. So the presenter should use the current checkers instead of the helpers being retired. I will swap each general mapper for BaseRespChecker.INSTANCE and each inventory mapper for InventoryRespChecker.INSTANCE. I keep the two kinds separate because they are separate today. The inventory endpoints probably judge success differently, so folding them into one checker could change which replies count as failures. I could use Precondition::checkSuccess directly, the way PayService now does. But then it is harder to see at each call site which rule applies. With the two named checkers, the general and inventory split stays visible.

Behaviour has to stay the same at every site, so I will keep each map step exactly where it is now. At some sites it comes before the compose with ApiScheduler, and at others after it, and I will not reorder that. The item types must still fit what follows. The nested price lookups cast priceResp.getData() to LastPriceResp. fetchInventoryGoods returns Observable<BaseData<InventoryGoods>> via Precondition::getRecords. The checkers therefore have to return the same response object they get, typed so these later steps still compile. I still need to confirm their generic signatures match the old helpers.

The polling path is the delicate case. After the check, it looks at InventoryResult.getStatus() and throws a retry exception when the status is 2, so RetryObservable keeps polling. The checker must reject only a failed reply. It must not reject a successful reply whose inventory status is still pending, or polling would stop early. The same goes for null data. Several sites guard on resp.getData() != null, and those guards only work if the checker lets a successful reply with empty data through. The SAVE path and the path with empty results skip price enrichment, and they depend on this as well.

This one file is not the whole job. Other presenters and services probably still use ResponseMappers and InventoryRespMappers. Once nothing refers to them any more, those helpers should be removed, so I will search for any remaining users. The imports here also need updating. That means dropping the old mapper imports and adding the checker ones, since the import block is not part of the call-site edits.

A test should check that a reply flagged as failed, through both the general and the inventory checker, reaches the observer as an error. It should also check that a successful reply comes out as the very same object. For the polling call, one test should return status 2 and then a final status, and confirm that it retries and does not fail at the check. Another should confirm that a successful reply with null data still reaches the code after the check.